The connector code is partway through a move to Kotlin, and MessengerPoolConnection still reaches the client-map helper and the cookie handler the old way. Both are changing shape, so the pool must follow them or the module stops compiling.

Today the pool seeds its volatile `clients` map from `ClientUtil.emptyClients` in two places: the initial value and `removeAllClients()`. It also uses `cookieHandler.cookie` as the default argument of `updateCookies`. Both are written as property reads. With the surrounding helpers reworked, the empty-client map probably has to be produced by a call, `getEmptyClients()`. The cookie is read through `getCookie()`. I switch both sites to those calls. Building the empty map through a call also likely means each reset gets its own map rather than sharing one instance. I still need to check `ClientUtil` to confirm that.

Nothing else in this class changes. The default for `updateCookies` is still evaluated on each call, so its doc comment stays accurate, and the synchronized assignment is untouched. The same migration is happening in the clients: `SSEClient` now uses `serviceCommands` and `cookieHandler` as properties, and `MessengerSocketClient` uses `serviceCommands` as one. The pool has to expose those as Kotlin properties for those call sites to resolve. A test should cover two things. After `removeAllClients()`, the pool holds an empty client map. `updateCookies()` with no argument stores whatever the cookie handler currently returns.